On the employer's "my job" detail page there is no working way to share a posted job. The server already sends the job's share texts with the job detail, but the page ignores them, so the share button never has anything to share. When a job comes with share texts, the share action should appear in the page header, and tapping it should lead to the share sheet. When a job has no share texts, the share action should stay hidden so the button never leads nowhere. Employers want to spread their own postings from the page they manage them on.

In MyJobFragment, the code that turns the job-detail response into a JobDetailBean copies headInfo, staticMapUrl, wapShareUrl and the reject and revise suggestions. It never reads data.jobShareText. The manage view then gets the job, its status and its info, but nothing tells it whether sharing is possible. The share texts arrive as a JSON string, with fields such as wxTitle and smsTitle packed inside a string field. The detail bean probably wants a parsed ShareTextBean, which already exists in the login entities and has a parseJson(JSONObject) method. So the gap is a missing parse plus a missing visibility switch.

I'll add a small static helper that returns null for an empty string and for malformed JSON, catching JSONException rather than letting a bad server value break the page. Otherwise it returns a filled ShareTextBean, and I store that in detail.jobShareText. Using null for "no share texts" lets one check drive the UI. Right after setJobInfo, I call manageView.showMessageRes with VISIBLE when jobShareText is non-null and GONE otherwise. Going by the tests, that toggles iv_share, though the method name makes this unclear and I should confirm it. I considered deciding visibility from wapShareUrl instead, but the share flow needs the texts, so their presence is the better signal. A job whose texts fail to parse is treated as having none.

Tests should cover two cases. First, a job detail that carries an escaped jobShareText string. Tapping iv_share should request the share picture with jobId 903, and picking the WeChat option should start a chooser. Second, a detail with no jobShareText should leave iv_share GONE.